The creator that rebuilds a ServiceConfiguration from a Parcel still goes through its own FieldReader helper. Other creators that decode the same field-header format, such as the connection response, parcelable batch and service connection info creators, are meant to use the shared safeparcel reader. Having two readers for one wire format invites drift in how headers, sizes and end checks are handled. This creator should use the same shared reader as the rest. It must decode exactly as it does today: the same field ids, the same defaults and the same handling of unknown fields.

Right now ServiceConfigurationCreator.createFromParcel calls FieldReader.validateObjectHeader to get the end offset, then loops while parcel.dataPosition() is below it. Each pass reads a header and pulls the field id out of it. Id 5 is checked before the switch and goes into thirdInt. Ids 1 and 4 are ints, ids 2 and 3 are booleans, and anything else is skipped by its size. After the loop it calls FieldReader.finishObjectHeader, then builds ServiceConfiguration(firstInt, firstFlag, secondFlag, secondInt, thirdInt). The need is not a bug. It is consistency: this format should be read through one place, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the way the neighbouring creators are moving to it.

The method names do not map one to one. Most keep their names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean and skipUnknownField. The closing step is different, because finishObjectHeader becomes ensureAtEnd. I write the class fully qualified instead of adding an import. That matches how the connection response and batch creators reference it, though the service connection info creator imports it. Either works, and I pick the fully qualified form to match the two closest siblings.

I keep the odd id-5-before-switch shape as it is. Folding it into a case 5 would read the same way, since the comment says the effect matches. But the goal is a pure reader swap, and restructuring would add risk for no gain. Several things must not move. Absent fields keep their defaults of false and zero. A repeated id keeps the last value read. Unknown ids are skipped. The argument order stays tied to ids 1 to 5.

Whether FieldReader still has callers once the other creators are switched needs a look before it can be deleted. A good test writes a parcel in safeparcel format with ids 1 to 5 in shuffled order, plus an unknown id and a duplicate. It should then check the resulting fields. A second case with missing fields should confirm the defaults, and one with a truncated length should confirm that the end check still rejects it.